The chart settings test in the trading-jobs test class only opens the settings screen, prints its texts and saves a screenshot. It never checks that a setting changes anything, even though its name says the range changes the chart. It should pick a range other than the current one, confirm it, go back, and require the chart's "Chart params" text to differ from before, logging the chosen range and the before and after values. The side-menu category test and the pending-order edit-and-cancel test, along with the helper only the latter uses, should be dropped from this class for now.

Today theChartSettingsChangeTheChartsRange reads the "Chart params" text, checks that chart_setup is shown, clicks it, waits a fixed second, prints the screen's texts and writes a screenshot to target/chart-settings.png. It asserts nothing after the click, so it passes whether or not the settings affect the chart. The `before` string it captures is never used. I want the test to do what its name promises, and I'll rename it to aRangeChosenInTheChartSettingsChangesTheChart so the name reads as the behaviour being pinned.

The flow I'll drive is the real user path. Click chart_setup, then wait until range_layout is shown instead of sleeping for a fixed time. Click range_layout and wait until dialog() is an AlertDialog with a list view. From that list, take the checked position and choose another one: index 1 when 0 is checked, otherwise 0. That also covers the case where nothing is checked and the position is invalid, because 0 is then a change from nothing. I record the adapter item as the chosen label for the log. I considered asserting on the settings screen's own label, but what matters is the chart. The "Chart params" text is already the hook the test reads, so the new test compares it instead.

Selecting the item is the fragile part. performItemClick returns false when the list has no click listener, even if the check state moves. So I accept either a true return or getCheckedItemPosition now equalling the chosen index. After that I press the dialog's positive button, idle briefly so the choice is applied, and call onBackPressed to return to the chart. Then I await a "Chart params" text that starts the same way but differs from `before`, and print the chosen label with the before and after values. The await is the assertion. If the range never reaches the chart, the test times out instead of passing silently. The screenshot is a debugging leftover and goes away.

The test should pin down three things. The range picker opens from the chart settings. A different choice can be made and confirmed. The chart's parameters reflect it after going back. It should not depend on which range happens to be current, which is why the choice is relative to the checked item and not fixed.

aCategoryOfTheSideMenuListsItsInstruments and aPendingOrderIsEditedAndCancelledFromTheOrdersScreen are to come out of this class. Their steps lean on fixed idles and synthetic touch events on order_entry_price_plus, so they are probably unreliable here, but the decision is to drop them, not to fix them now. The orderRow helper is used only by the pending-order test, so it goes with it.

I still need to check the other helpers those tests used, such as tapRow, tapIn, openMenu and rowOf, against the remaining tests before deciding whether they stay. The imports need the same check: CosmosSideNavigationActivity, List and StringResourceIds may become unused. AlertDialog, DialogInterface and ListView stay in use by the new test.